Client code that talks to the audio service, such as the radio activity and its service connection, lacks a clear way to ask whether playback is paused, whether a track is loaded or stopped, and to refresh the playlist, request automatic start or release the track. Callers need these through a plain, readable interface.

The service already tracks a PlaybackState and exposes a check for the playing state, plus isActive(), which is documented as true while a track is preparing, playing or paused. Its playlist refresh, pending-start and track-release logic sits behind helpers named updatePlaylist, setPendingStart and releaseTrack. A caller that wants to know about the paused state has to compare getState() against PlaybackState.Paused itself, as the service connection does. I plan to add a paused check that mirrors the playing check, and a few thin public wrappers: refresh, setAutoPlay, hasCurrentTrack, isStopped and release. Each one delegates to the existing helper rather than copying its logic, so behaviour stays in one place and the helpers can still change later.

One edge case matters. isStopped is simply the negation of isActive, so a track that is still preparing does not count as stopped. The paused check is an exact match on Paused only. Callers elsewhere probably still need a look so they can move to these names. Tests should pin down three things: the paused check is true only in the Paused state, hasCurrentTrack and isStopped are always opposite, and each wrapper calls through to its helper.